The billing-cycle view is wrong. Instead of one line per app showing that app's download and upload totals for the chosen dates, it collapses everything into a single row, and the icon and byte totals probably don't come through at all. Each app should be listed once, with its own sums and its icon.

At present, findAppsByBillingCycle appends the two escaped bounds to QUERY_BILLING_CYCLE, which selects _id, name, icon, sum(downloadBytes) and sum(uploadBytes) over rows whose lastupdate falls between those bounds. Without a grouping clause, the aggregates fold every matching row into one result, with _id and name taken from some arbitrary row. The result columns are also named after the raw expressions. I suspect the row mapping in getAllbyRawQuery looks columns up by name, expecting downloadbytes, uploadbytes and iconPath, so the sums and the icon are probably dropped. That mapping still needs a look. The stored icon is a file name, so iconPath looks like the right column.

My fix is to alias the sums, select iconPath, and group by name, rather than summing per app in Java after fetching raw rows. The bounds stay inclusive string comparisons on lastupdate. Within each group, _id and iconPath come from an arbitrary row. A test should store two rows for one app inside the range and one outside it, then expect a single row for that app with the in-range sums and its icon path.